The java.sql.Date adapter factory in com.google.b.b.a still implements com.google.b.am and overrides a(com.google.b.k, TypeToken). The rest of the package now uses the readable TypeAdapterFactory, Gson and TypeAdapter names. This factory should expose the same readable create(Gson, TypeToken) contract as its siblings, so it keeps compiling and registering alongside them.

Right now v implements com.google.b.am and overrides a(com.google.b.k context, TypeToken<?> token), returning com.google.b.al. It checks the raw type and matches only exactly java.sql.Date, so a subclass gets null. The sibling factory x for java.sql.Time, the reflective factory q, and the runtime-type wrapper y are all moving to TypeAdapterFactory, Gson, TypeAdapter, create, read and write. So v needs the same move, or its @Override stops matching the interface.

I keep the body and the exact-class check as they are and only change the interface, the method name and the parameter and return types. I add imports for Gson, TypeAdapter and TypeAdapterFactory rather than writing qualified names. The adapter the body builds further down probably still refers to the old com.google.b.al and JsonReader/JsonWriter types and needs a look. A test should still show that java.sql.Date fields round-trip through the reflective adapter, as ReflectiveAdapterTest does with "2024-03-05".